The user info screen still takes its snackbar host and draws its labels, values and cards through unclear helper types (`y.i3_2`, `y.y4_2.b`, `y.w3_2.a`) instead of the standard Compose Material API. The other screens are moving to Material's `SnackbarHostState`, and whatever passes that state in will then hand this screen a type it does not accept. I want this screen to take a `SnackbarHostState` and to render with Material's `Text` and `Surface`. Its appearance and behaviour must stay exactly as they are today. The goal is a screen that builds with the rest of the app and is readable to anyone who knows Compose.

Today `UserInfoScreen` declares its `snackbarHostState` parameter as `y.i3_2`. Every label and value row is drawn with `y.y4_2.b`: name, age, phone, education and occupation. The two card sections are wrapped in `y.w3_2.a` with a rounded shape from `v.g_2.a(8)`. These names say nothing about what they are. A reader has to infer from the argument shapes that they mean a snackbar host, a text composable and a surface.

The settings, user choice and article screens are being switched to `androidx.compose.material.SnackbarHostState`, `TextKt.Text` and `SurfaceKt.Surface` together with this one. The caller that builds these screens probably shares one snackbar host state among them. If this screen alone keeps `y.i3_2`, the types no longer line up. So the need is consistency and a working build, not any change in behaviour.

I'll point the three spots at the Material API directly. I considered keeping `y.i3_2` and converting at the call site, or leaving the text and surface calls alone and changing only the parameter. Both leave a mixed vocabulary in one file, and the sibling screens already show the direct route. `Text` and `Surface` take the same positional arguments the current calls pass. The text call passes sixteen arguments before the composer: text, modifier, color, fontSize, then the style-related slots, overflow, softWrap, maxLines, onTextLayout and style. The surface call passes modifier, shape, color, contentColor, border, elevation, then the content lambda. Since the order matches, I can swap only the callee and keep every argument as is.

The care point is the trailing `$changed` and `$default` masks, because those decide which parameters take their defaults. Labels pass 3462, 0, 65520. Values pass 3456, 0, 65522, or 3456, 0, 65520 for the name value, which carries a modifier. The surfaces pass 1572864, 61. These must stay exactly as they are. If I move a literal into a different slot, a default can silently kick in or a colour can be dropped. The name value's shimmer modifier built from `isLoading` stays unchanged. So do the weight modifiers, the spacers from `k.p1_2.g`, the `ImageKt` arrows and the colour literals. The `ToggleContent` and `UserInfoScreen` lambdas passed into `Surface` stay the same too.

Beyond this file, every caller of `UserInfoScreen` must now pass a `SnackbarHostState`. That is likely the navigation host shared with the sibling screens, but I still need to check it. I also want to search for any remaining `y.i3_2`, `y.y4_2` or `y.w3_2` use in files that are not converted yet. If any remain, the project keeps two parallel sets of names. Other screens may also show a snackbar through this state, and if so they should go through `SnackbarHostState.showSnackbar`, as the user choice screen is being changed to do.

A test should render the screen with a real `SnackbarHostState` and check the five labels: 姓名, 年龄, 手机号, 学历, 职业. It should check that the phone value appears as stored. The name should show its placeholder while loading. Age, education or occupation should read as empty when the id is 0. Both sections should still sit inside surfaces with the 8-unit corner shape. Compile-level coverage matters just as much: the screen should be reachable from the shared navigation setup without any type adapter.